The mod's model layer registration sits in the common event subscriber next to attribute registration, so client-only model code is loaded on every side. This probably breaks dedicated servers. Layer registration should happen only where renderers are registered, while attribute registration keeps working on both sides.

Today `EntityEvents` is a MOD-bus `@EventBusSubscriber` holding two handlers: `registerLayers`, which handles `EntityRenderersEvent.RegisterLayerDefinitions` and refers to `HauntedEntityModel.LAYER_LOCATION` and `createBodyLayer`, and `registerAttributes`, which handles `EntityAttributeCreationEvent`. The class just before it registers the furnace and blast furnace entity renderers. Renderer events and model classes are client-side, so keeping a reference to them in a subscriber with no side limit is probably what causes loading failures on a dedicated server. I still need to confirm that the renderer subscriber is actually limited to the client.

I move `registerLayers` into the renderer subscriber, next to `registerEntityRenderer`, and leave `registerAttributes` alone in `EntityEvents`. I prefer this over putting a side check inside `registerLayers`. The annotated class is already the natural place for client work, and a runtime check would still leave the client types referenced from common code. I should also check whether other client-only handlers are still sitting in common classes. A test should confirm two things: a dedicated server starts with the mod loaded, and on the client the haunted entity model layer is still registered and renders.